When two imported knowledge paths share a second-level name under different top-level parents (for example "map" under both "sys-a" and "sys-b"), the knowledge list for that term and subject seems to mix them up. Each "map" should appear once under its own parent and list only the units imported beneath that parent.

The knowledge tree for a term and subject is built from imported rows that name each level. Judging by the symptom, nodes below the top are probably found or created by name alone, or by name within the term and subject, rather than by name within their parent. If so, the second import reuses the first "map" node. Then "unit-b" ends up under "sys-a"'s map, or both maps list both units. I still need to check where the lookup happens, in the import or in the knowledgeList assembly. The fix is to resolve each level within its parent. Merging by name across the whole tree is not the answer. The existing test, where "point-1" and "point-2" end up together under a single "unit", shows that rows repeating the same full path must still share nodes, so the key has to be parent plus name.

The new test uses a random term so it stays apart from other data, with the subject one above it. It imports sys-a/map/unit-a and sys-b/map/unit-b. It then checks three things: the roots are exactly "sys-a" and "sys-b", each root has exactly one child, and that child holds only its own unit. Each assertion includes the full tree in its failure message.